The session settings class has three public fields whose names say something other than what they hold. `nameFilter` holds the loaded Track, `categories` holds the single current Competitor, and `sessionName` holds the category name, which is also the key under which best laps are stored. Every screen and test that reads these fields inherits the confusion. A reader of the menu, lap timer or competitor screen cannot tell what is being accessed without tracing back to this class. The fields should carry names that match what they hold. Stored settings and behaviour must stay exactly as they are.

Right now SessionSettings builds a Competitor into `categories`, sets `sessionName` to "Default", and builds a Track into `nameFilter`. setName only takes a new name when `nameFilter.load` succeeds. reset clears the track and empties the name. loadSettings loads the competitor's own record first and then reads the category string followed by the track name. The types and the uses are clear, but the names are not. The comment on `sessionName` even calls it the session name, while CompetitorScreen edits it as the category name and records are looked up by (track name, `sessionName`).

I'll rename the fields to `track`, `competitor` and `categoryName`, and fix the comments that mention the old names. I'm not adding accessor methods, because every caller already reads these public fields directly and a plain rename keeps the change mechanical. The persisted format must not move. saveSettings and loadSettings still write and read the same "Settings"/"Timing" store, in the same order: category string, name, mode, lap limit and the rest. Existing stored data therefore loads unchanged. The field `name` keeps its name, since it really is the track file name.

Every reference has to change at once or the build breaks. That covers MainMenuScreen (preview, best lap, category and track labels), TrackSelectScreen, LapTimesScreen's result location and notes, CompetitorScreen's reset and save, LapTimerScreen's record lookups, and the TrackJobsTest and FormJobsTest assertions. There are probably more callers, so I'll grep for the old names across the project. The tests should keep checking the same behaviour under the new names. In particular, a chosen track's point count comes through `track`, the category set on the form ends up in `categoryName`, and a best lap is stored and retrieved under that category.